The book details screen no longer builds against the current shared header layout, the library-entry model and the folio utility it calls. The header views it references are gone, the entry's identifier field has a different name, and the sheet-closing helper it used is no longer there. The screen should compile again and behave as before. The header should show the book's title, reading progress and cover once chapter data arrives. Tapping back should close the sheet. The open-library and subscribe buttons should switch based on whether the first library entry matches the book.

Right now `bindBookHeader` makes `headerBackButton` visible once `result?.results` is non-null. It writes the title into `bookTitle`, sets `progressBar.progress` from the rounded percentage, and loads the cover bitmap into `bookCover` inside the Glide target. None of those view ids exist in the header binding any more. That layout now exposes `rootLayout`, `continueReadBookTitle`, `continueReadProgress` and `continueReadCover`, so I point each use at its counterpart. The progress math and its divide-by-zero guard stay as they are. So does the `activity?.let` guard. The callback still reads `binding` when the image arrives, so the view must still exist then, as the comment says.

One change is not just a rename. There is no separate back button in the new header, so both the visibility toggle and the `onHeaderBackClicked` listener move to `rootLayout`. A tap anywhere on the header now closes the screen, not only a tap on a dedicated button. I accept that because the layout no longer offers a smaller target. The `subscribedImage` and `openMyLib` listeners stay as they are.

Both back handlers call `FolioUtils.b(activity)` before `onBackPressed`. That helper is gone, and `FolioUtils.onSheetClosed(activity)` appears to be the equivalent sheet-closed call. I switch both call sites so the toolbar and header paths stay identical. In `updateLibraryButtons`, the `CommentLikeState` entry no longer has `bookId`, so the match uses `entityId`. That matches the same check in `BookDetailsSheet`. The null-or-empty check still comes first, so a missing list falls through to showing `subscribedImage`.

`onLibraryAddCompleted` is observed as a method reference on `events`. The event stream is probably no longer typed as Boolean, so the `Boolean` parameter breaks the reference. The handler never reads `success`; it only vibrates and reloads the subscription status. Widening the parameter to `Any?` fixes the mismatch without changing behavior. I'd rather not cast the stream to Boolean here, because a wrong cast would fail at runtime for no gain. The view model's `getUserBooks` and `getBookChapters` casts are a separate concern. I still need to check that their declared types match what this fragment observes.

A test should cover several things. A wrapper with non-null results shows the header, sets the title, and sets the rounded progress, including the zero-quantity or zero-chapter case. A wrapper with null results leaves the header alone. A first entry whose `entityId` matches shows `openMyLib` and hides `subscribedImage`, and a mismatch or empty list does the reverse. Tapping the header or the toolbar back button triggers the sheet-closed call followed by back navigation.